On the expert VIP screen, the score label that should sit above the current point on the progress bar is placed wrongly the first time the header row appears. It shows up at the wrong horizontal spot, roughly as if the bar had no width, and only lands correctly if the row is bound again later. The label should line up with the bar's progress position from the very first display. Users read the label as their position between the badge tiers, so a misplaced label on first view is confusing.

In the header branch of onBindViewHolder, after the progress value is set, the adapter computes a left margin for mSocreRelative. It takes the screen width from DensityUtils.getWidthPixels() and the bar's width from mProgssBar.getWidth(). It treats half the leftover width as the side margin, adds progress times width over max, then subtracts half the label's measured width and 2 px. All of this runs synchronously during bind.

That is the cause. On the first bind the row has not been measured or laid out, so getWidth() on the bar and getMeasuredWidth() on the label both return 0. The margin collapses to half the screen width, the progress offset is zero, and nothing is subtracted for the label, so it sits near the middle whatever the progress is. On a rebind the views already hold sizes from the last pass, which is why the problem only shows the first time.

I'll wrap the whole calculation in a Runnable passed to mProgssBar.post(). A runnable posted to an attached view runs after the pending layout pass, so both widths are real by then. I could have used a ViewTreeObserver global-layout listener instead, but that needs removing each time and is easy to leak across recycled rows. post() is one-shot and keeps the existing formula unchanged. headinfo must be final or effectively final to be captured, so that still needs a check. Setting the layout params inside the runnable triggers one more layout, which is fine. The centred-bar assumption stays as it is. A recycled holder could get two runnables queued, but they read the same holder, so the last one wins, which is correct.

The badge tier logic after this is untouched. A test, probably an instrumented one, should show the header the first time and assert that the label's left margin equals the formula using the bar's real laid-out width. For the commented example, a 1080 px screen with an 800 px bar at 25 of 100 and a 60 px label should give 308.